The level loader does not fit the level model the rest of the game now reads. The board, the level screen and `Counter.hasPendingEvent` expect a level's boards and its level-wide tiles in typed form: a grid, seed times, colour flags, a cursor, and tiles that are either cell groups or event tracks with flags. The loader still fills the older field layout and keeps each tile as a plain string, so the hard-level flag and the garage cells cannot be read. Level files should load straight into the current model, and the map and tutorial paths should be built plainly.

Today the loader resets `loaded` and `tutorial`, then builds "maps/<world>/<worldLevel>.lvl" through two helper calls, `d.k` and `a_2.v`. Both have unclear names and come from androidx packages that have nothing to do with level loading. It then reads the binary file. First comes an entry count. Each entry is size-prefixed and holds a rows-by-cols int grid, a seed count with that many longs, a flags int, a position int and a list of length-prefixed strings. After the entries come more length-prefixed strings. These go into `levelData.first`, `levelData.second`, `dispatcher.levels`, `timestamps`, `settings.value`, `position` and `listeners`.

The readers of this data have moved on. `BoardStage.loadLevel` picks a seed from `level.times` bounded by `level.count`, and it asks `level.command.hasFlag(i)` for colours. `LevelScreen` takes board 0 from `adManager.levelData.dispatchers`, and it checks `loaded` together with `tutorial.floor`. `Counter.hasPendingEvent` walks `tiles`, looks for a `LevelTile` whose type is 1, and reads `EventTrack.state.hasFlag(0)`. None of that can work while the loader fills the old names and stores strings. So I rename every target to `dispatchers`, `tiles`, `grid`, `times`, `command.flags`, `cursor` and `settings`. I also import the tile types from `app.tracks`.

The real gap is the tiles. A raw string gives `hasPendingEvent` nothing to cast. I could turn strings into tiles later, at each place that reads them, but that would spread the byte format across several classes. I would rather parse once, in one static `readTile(data, offset)` that both the per-board list and the level-wide list call. Its format is a type byte followed by ints. Type 0 becomes a `TileGroup`: the garage's cell x and y at offsets 1 and 5 (stored in `minValue` and `maxValue`), a count at 9, and that many values starting at 13. Any other type byte becomes an `EventTrack` whose flags int sits at offset 1, where bit 0 marks a hard level. I document this in the method's comment so the layout lives in one place. For the path I drop the helpers and use plain string concatenation. The result is the same "maps/" + world + "/" + level text, with ".lvl" or ".tutorial" as the suffix.

There are some subtleties I must keep. The outer offset and each list's cursor still advance by the stored size prefix, not by whatever `readTile` consumed. This keeps padding or future tile fields from shifting the stream. The grid is still reused only when its shape already matches rows by cols. The seed long is still high word first, with the low word masked so it does not sign-extend. `loaded` becomes true only when a tutorial file exists. Also, `readTile` treats every non-zero type byte as an event track. That is fine for the two types I know of, but it is worth keeping in mind.

Other code has to follow along. `BoardStage` and `LevelScreen` must switch to the new imports and names, `Counter` must use `hasFlag`, and the new `Tutorial` class must carry `floor` and `steps`. I should probably also check that nothing else still refers to `first`, `second` or `listeners`, or to the strings they used to hold.

A test should build a small byte buffer by hand. It needs one board with a 2 by 3 grid, a seed encoded with high 1 and low -1 that must decode to 0x1FFFFFFFF, a flags int, a cursor int, and one type-0 tile whose size prefix is larger than its content, so that cursor advancement is checked. It also needs one level-wide type-1 tile with bit 0 set. The test should then assert the tile classes and field values, check that `hasPendingEvent` returns true, and check the map path string that gets built.